When a theme's video download fails on the preview screen (for example because the video no longer exists on the server), the download progress dialog should close and the user should see a toast saying "Something went wrong, Please try again." This failure path needs a test so that a failed download does not leave the user stuck on an open dialog with no explanation.

The theme tests already cover the happy path: the theme is downloaded, the ringtone choice is picked, and the preferences end up with is_theme_enable set and callertheme_path pointing at the video. Nothing checks what PreviewThemeActivity does when the download fails. I want a test that builds the activity with a theme JSON whose video_url points at a path the replacement server probably does not serve ("gone"). The big_image_url still uses the aurora image, so the preview itself loads normally. The test then clicks theme_down.

The test should check three things. Right after the click, preview.downloadDialog.dialog.a is showing. After settle() drains the pending work, that dialog is dismissed. The latest ShadowToast text is exactly the "Something went wrong" message. The field named a is an unclear name, but it is the only way the test can reach the dialog. I only need to add the assertFalse import. I still need to check whether the activity's error handler really dismisses the dialog and shows that string; if it doesn't, the production side has to change too.